The address editor in a system tab does not show the address network tree table. It also has no working search field. Its save, clear and restore search methods only change a private string that no row ever reads, so a user's search has no effect. The editor should host the tree table with its search field, and saving, clearing and restoring the search should filter the rows the user sees.

Today AddressEditor is an empty HInternalFrame. It keeps m_searchText and m_savedSearchText itself. saveSearchText copies the current text, clearSearch sets it to "", and restoreSearch puts back the saved text only when it is non-null. None of this reaches any table. The real search state belongs to AddressNetworkTreeTablePanel. So the editor should build that panel from the SystemTab, give it its own search panel through createSearchPanel and setSearchPanel, and add it at BorderLayout.CENTER. The three search methods then pass straight through to the panel. I drop the duplicate string fields rather than keep them in sync, because two copies of the search state would drift apart. The null guard on restore now belongs in the panel's restoreSearch, so I need to check that it still treats "nothing saved" as a no-op. I also add getTablePanel, so callers and tests can reach the table.

The new AddressEditorTest starts PlanAhead against a stubbed engine system: one network, one /cpu/Data space and two masters, one with a master segment. It should check that the panel exists inside the frame and that its JTable shows the expected rows. It should also check that after clearSearch all rows show, and that saveSearchText followed by restoreSearch brings the filter back. Other callers of these methods probably need a look.